When loading a tag's mark content list fails, the pull-to-refresh and load-more indicators in the file mark list dialog keep spinning forever, and the user gets no feedback. The indicators should stop on failure too. An expired token should also produce a message asking the user to log in again.

Right now the mark-list refresh path calls eafileClient.getMarkContentList and installs an IFileMarkListCallback. The comment there says the indicators are ended only on success: on success the flow goes into getList, which sends a second request and replaces this listener. The failure handler, getMarkContentListFailure, is empty. So when this first request errors, completeRefreshOronLoad is never called and the header/footer refresh UI stays stuck. Calling FileMarkListShowDialog.this.completeRefreshOronLoad() in the failure branch is the direct fix. I keep the success path as it is, since the later request's listener still handles it there.

The client reports a failure message of "test user failure", which probably means an expired token. For that case I show a Toast saying "token过期，请重新登录". Other failures just stop the indicators. I also update the comment to say the indicators end on both success and failure. A test should check that a failure callback stops both refresh and load states. It should also check that the toast appears only for the "test user failure" message.